The receipt screens after a card payment show the date as the card sends it, a run of raw digits such as "261217171833", and not as a readable date. This happens for the liquidation, vehicle-query and search-by-name payments. The date should appear as dd/MM/yyyy HH:mm:ss, the form the certificate's receipt already uses. This should hold whether the card approves or refuses, so users can read when the payment was made.

Today PayLiquidacionActivity, PayConsultaVehicularActivity and PaySearchNameActivity each set the receipt's date with result == null ? "" : result.getFechaYhoraTx(). That passes the card's yyMMddHHmmss string straight through, and the result screen shows it unformatted. Patching three copies of the same expression would repeat the logic, so I'll put one helper in VisaNetPayment beside fillReceipt and isApproved and have all three activities call it. The helper returns "" when result is null, as before. It parses with yyMMddHHmmss and formats as dd/MM/yyyy HH:mm:ss. If the text doesn't parse, it falls back to the raw value, so an unexpected form still shows something and doesn't crash.

In the tests I want to pin the visible format on the result screen, checking the tviDate text against a dd/MM/yyyy HH:mm:ss pattern. For the liquidation test, the step for case 7005 should first let the card refuse. I'll check the refusal's ResultLiquidacionActivity date, since a refused payment still carries a card timestamp. Only then do I set VisaNetActivity.approve to true and pay again. This covers both paths. The vehicle-query and search-name tests get the same check on their receipts.